Opening "Open saved" for a pane that has no saved documents yet crashes instead of showing the empty-list message ("No saved documents"). Users should see that message and be able to close the dialog. This is the first thing a new user hits in the saved-documents flow.

Right now `DialogButtonAction` with kind 6 casts `host` to `VerticalWeights`. Kind 6 appears to be the saved-documents list's empty-state content. `CompletionHandler` calls it when `documents.isEmpty()`, but it passes `HorizontalScope.INSTANCE` as the host. So the cast throws `ClassCastException` whenever the list is empty. That content is drawn inside the saved-documents list, so its real host is the list's scope. I could have the caller build a `VerticalWeights` instead. I prefer to make kind 6 cast to `LazyItems` and have `CompletionHandler` pass through the scope it already receives (`arg`), which is probably that list's scope. That keeps the empty message in the same container as the rows drawn by `MainSheets.row`. The doc comment and the inline note about the cast need the same update. I still need to check that no other caller invokes kind 6 with a different host.

The screen test should pin this down. From a fresh start, press "Open saved Translation", wait until "No saved documents" shows, then press "Close", all before any save. I am also moving save-conflict and delete coverage into `SavedDocumentsScreenTest`, so the view-model test no longer checks the Duplicate result or deletion.